The native express ad callbacks crash with a NullPointerException when an ad is shown, clicked or closed while no listener has been set on the native ad object. Host apps that don't register a listener, or that clear it early, should keep running, and these events should simply be ignored.

Right now NativeExpressQqListener forwards onADExposure, onADClicked and onADClosed straight to nativeAdDsp.listener (onAdShow, onAdClick, onNativeViewClose). It never checks whether the listener exists. The SDK fires these callbacks on its own schedule, so if the app never set a listener, or set it to null before the ad reports an event, each call dereferences null and throws. NativeAdInfoCallback has the same pattern in onAdShow and onAdClick, so it needs the same fix.

I'll guard each forwarding call with a null check on nativeAdDsp.listener and otherwise do nothing. I'm rejecting a no-op default listener because it would mean changing how listener is assigned everywhere. A local guard keeps the fix contained. I read the field once for the check and once for the call, which is fine on the callback thread. Other callbacks in this class that touch the listener still need a look. Tests should fire exposure, click and close events with a null listener and assert no exception, and with a listener set, assert each event is still delivered exactly once.